After moving to a newer libGDX release, this game no longer compiles. The actor helper it calls to shift the board, its background and the key 1000 units up has been removed from the library. The fade-and-hide of the "square" when the puzzle is solved also no longer builds. The game should compile again with unchanged behaviour: same starting offsets, and the square still fades out and is then hidden.

In operateActors the "board", "board_bg" and "key" groups are shifted up by 1000 with Actor.translate, so the rope can later slide them in. The libGDX version we are moving to no longer has translate; moveBy is the equivalent relative move. I switch to moveBy with the same (0, 1000) arguments so the offset does not change. The same rename is needed wherever translate is used on actors. Rotate becomes rotateBy and size becomes sizeBy in the same way.

The second break is in the solve handler, which runs sequence(fadeOut(1), hide()) on the square. hide() comes from the static import of Actions.*. Our Stage now has an instance method hide() that returns void. That probably reaches this class through AbstractNormalGame, though I still need to check the hierarchy. An inherited member method shadows a static-imported one with the same name, so the unqualified call no longer means the Action factory. I write Actions.hide() and import Actions. I leave fadeOut and sequence unqualified because nothing shadows them. A check should confirm the key group starts 1000 units above its layout position, and that after solving, the square fades over 1 second and ends up invisible.